When the plugin's error event receives a message whose text contains an escaped character such as &amp;, the logged details keep only the last piece of the text (for example " crates") instead of the full "boxes & crates". Error reports lose information. The whole message text should be logged.

The SAX handler's characters callback copies the whole buffer into a String and then sets mDetails to the slice from start to start + length. SAX parsers may deliver one element's text in several calls, and they commonly split around entity references like &amp;. Each call overwrites the previous value, so mDetails ends up holding only the last chunk. I'll make characters append to mDetails, treating null as empty. Since details would otherwise carry over from one message to the next, I'll reset mDetails to null in startElement when a "message" element opens, next to where mType and mCode are read.

I'm keeping the buffer-copy-then-substring approach as it is. The fix is only about accumulating the chunks. A message with no text leaves mDetails null. Whitespace between elements could also reach characters. Because the reset happens at the start of each message, only text after that point attaches to it, which is probably fine. The test should post a message containing "boxes &amp; crates" and check that the logged record holds the full "boxes & crates". The message catalog now escapes its text, so localized strings with & or < will also reach this path and need the full text kept.